On the on-shelf page of the picture manager, a product that is ticked stays selected after a search filters it out of the list. The "全选(n)" counter still counts it, and a batch action such as taking items off the shelf can affect a row the merchant can no longer see. A search should drop the selection of every row it no longer shows, so that batch actions only touch visible, checked items. Clearing the search should bring the other rows back.

The test class only touches the feature from outside, so I need to look at how the on-shelf page keeps its selection. Probably the checked state lives in a set, or in flags on the item models. When the search_et editor action reloads the list, that state probably stays as it was. So the check_num_tv counter and the batch add_tv action still use a row that has dropped out of the adapter. The fix belongs where the page replaces its data after a search result arrives. Either selection is cleared for ids that are no longer present, or it is cleared entirely. Filtering by the ids that remain is the narrower rule and matches "drops the selection of rows it no longer shows". The counter then has to be refreshed from what is left rather than left at its old value. The clear button (search_clear_iv) reloads the full list. The hidden row should come back unchecked and still on the shelf.

The test must capture the whole case. It publishes "手表一" and "手表二" and ticks the first row, then searches "手表一" so that only one row remains. It expects "全选(0)", which means the ticked row was the one filtered out. It then ticks the visible row and takes it off the shelf with add_tv, which shows "批量下架成功". After clearing the search, the first row must be "手表二". That proves the hidden, previously ticked item was not taken down with it.